The ISO 10303-28 XML export writes the in-process geometry entity with a misspelled element name, "In_procces_geometry", in place of "In_process_geometry". The misspelling appears on the entity element, on its as_is, to_be and removal child elements, and on the references to it from workplans and machining workingsteps. Files built this way do not match the standard's entity name, so consumers that validate against the schema or look elements up by name may reject the output or miss the geometry. Every place the exporter writes this name should use the correct spelling.

Right now InProcessGeometry's toXML writes the tag spelled "In_procces_geometry". It does this for the opening and closing entity tags and for the as_is, to_be and removal wrappers. Each of those wrappers holds an Advanced_brep_shape_representation-ref pointing at the representation's id, and the full representation goes to MarcacaoISO1030328.appendXML under that same id. The outer id comes from idXml. The other callers repeat the same misspelling. Workplan writes an "In_procces_geometry-ref" inside Workplan.its_effect, and MachiningWorkingstep does the same inside Machining_workingstep.its_effect. The cause is a typo in hard-coded strings, so there is no shared constant to fix in one place.

I am only correcting the spelling in every literal. Defining one shared name would prevent this from happening again, but the tags are plain string concatenation throughout, and a rename keeps the edit small and easy to review. The important constraint is consistency. If the entity tag changes but a "-ref" element elsewhere keeps the old spelling, the reference and its target disagree by element type, even though the refids still match. That is why Workplan and MachiningWorkingstep have to change together with this class. I should also search the project for any other "In_procces" occurrences, such as readers, parsers or stored sample files, that might still depend on the old name.

Nothing else changes. The refid values, the null check that throws IllegalFeatureMarkupException, and the rule that an absent representation writes no child element all stay as they are. A test should build an InProcessGeometry with as_is, to_be and removal all set and check that every element uses "In_process_geometry" and that no "In_procces" text appears. It should also export a workplan and a machining workingstep that have an effect, and check that each reference element name matches the entity element name.